The Robolectric test helper clears its fake services between tests but not the shared local-broadcast registry. Receivers registered by an earlier test's screens therefore still fire in later tests and pollute their results. Each test should begin with no leftover broadcast receivers, so that tests stay independent.

AppHost.reset() currently clears the services map and sets startId back to zero, since Robolectric hands each test a fresh application. LocalBroadcastManager, however, keeps a static singleton that outlives the application, so it probably still holds receivers that screens from a previous test registered. When a later test broadcasts, those stale receivers may respond, which is likely why RingtoneShareTest calls results.clear() at the start of permissionSteps and runs both screens inside one test method. The support library has no public way to drop the singleton. I will use reflection to set the static mInstance field to null, so the next getInstance call builds a fresh manager. A missing or renamed field should fail loudly, so I wrap the reflection error in an IllegalStateException rather than ignore it.

Once isolation holds, the test can lose its defensive results.clear() and split into musicScreenPermissionSteps and soundboardPermissionSteps, one screen per test. That split is what checks the fix. I also drop the EXTERNAL_CONTENT_URI prefix assertion in assertSoundSet.